Code that uses the blankj utilcode library calls it through short, unclear names such as `y.d()`, `y.b()`, `p.a` and `a0.a`. It is hard to tell what these do, for example that the gift animation depends on portrait orientation. These calls should use the library's real, descriptive API names, with no change in behaviour.

In the gift animation holder, `showGift` always passes the gift to `dispatchGift`. It then plays the large animation only when `gif == 1` and `y.d()` returns true. The comment next to it says the same thing, and nothing in it explains what `y.d()` checks. The same call sets the `vertical` flag in the quality dialog and picks colours in the gift adapters and the gift dialog. That usage implies an orientation check, so I map `y.d()` to `ScreenUtils.isPortrait()`. In the live activity, the other calls map to `KeyboardUtils.fixAndroidBug5497`, `StringUtils.getString`, `ThreadUtils.getMainHandler`, `BarUtils.getStatusBarHeight` and `ScreenUtils.getScreenWidth`.

I could add a local helper that wraps these calls, but that would only add another layer. Calling the library names directly is clearer. Each replacement has to behave exactly like the call it replaces. The condition must stay `gif == 1 && isPortrait()`, with the `dispatchGift` call still before it. Every file that imports the short names needs the same update, or it will not compile. It is probably worth checking that the utilcode version in the build actually exposes these named methods. A test should confirm two things: in portrait, a gif gift both dispatches and plays, and in landscape it only dispatches.